Some local names in the feedback dialog code mislead readers. The static method that shows the captured screenshot takes the dialog itself as a parameter, but that parameter is named as if it were an image. In the feedback-sending code, the variable holding the mail body text is named like a user's email ID. A related boolean in the class schedule screen has a similarly vague name. These names make the code harder to follow and invite mistakes. The wanted outcome is that each name says what it holds, with no change in behaviour.

In showScreenshot the parameter screenShotImage is a FeedbackDialog. The method reaches through it to dialog, loadingIndicator, markerLayout, context, editLayout, refreshLayout, zoomLayout, sendButton and cancelButton. It also passes it as the touch listener and to SendFeedbackClickListener. It is plainly the dialog and not an image. The name hides that, and it is especially confusing because the method has a second parameter, screenshot, which is the real Bitmap. In sendFeedback, user_email_Id starts as the content_feedback string resource, is replaced by msg when msg is not empty, and then becomes text_body. It is the mail text. The user's actual email comes from prefs.getUserEmail() a few lines below, so the current name points the reader to the wrong thing.

The fix is to rename and do nothing else. I'll call the parameter feedbackDialog, which matches its type and how it is used. I'll call the string mailText, which is what ends up in the body part. I'm choosing readable names over following the neighbouring snake_case locals like text_subject and text_body. Cleaning those up too would pull more unrelated lines into a change that should stay easy to check. I also considered making showScreenshot an instance method so the parameter goes away completely. That changes its signature for every caller, which I'd have to look up first, so it is a larger step than this rename.

Every use of the old names has to change together. That includes the one inside the cancel-button lambda and the one passed to SendFeedbackClickListener. A single leftover would fail to compile, so the compiler helps here. The lambda captures the parameter, and that still works because the parameter is never reassigned. mailText is reassigned in the msg branch, but it is never captured by a lambda, so it does not need to be effectively final. The rename has no effect on that.

Control flow has to stay exactly as it is. With a null screenshot, the spinner stays up and only the cancel listener is attached, as the method's comment says. The touch and send listeners are still attached only inside the non-null branch. The fallback to content_feedback when msg is empty also stays as it is. I'm not touching the Base64 NO_WRAP header or the multipart parts.

In the class schedule activity, iCountry becomes isIndonesia. That is the same kind of fix: the boolean is true only when the country equals "Indonesia", and the nearby comment already talks about the Indonesia case. It is used once in the if, and that use is renamed with it.

Because the change only renames things, a test only needs to confirm that behaviour is unchanged. With a non-null bitmap, the send button and the edit, refresh and zoom layouts get their listeners and the spinner is hidden. With null, only cancel is wired. The sent body is msg when it is not empty and the content_feedback string otherwise. These checks probably need instrumentation or a Robolectric-style setup, and it is worth checking whether such coverage already exists.